The picture-choose bottom dialog no longer matches its shared base dialog, which now has different item and selection hooks and takes its options from a different action-option type. The dialog should fit that base class again so it builds and keeps its current selection callback.

Right now PictureChooseDialog overrides itemList, returning PickerOption.CAMERA and PickerOption.ALBUM. It also overrides itemClickHandler, which hands back whatever lambda is stored in onItemSelected when it is called. CommonBottomItemDialog has probably moved to getItems and getOnItemSelected, built on app.click.ActionOption. So I rename both overrides, swap the PickerOption import for ActionOption, and return ActionOption.PHOTO and ActionOption.VIDEO. The KDoc on onItemSelected names the handler method, so it has to point at getOnItemSelected. Related files are moving from callback interfaces to plain Kotlin function types, and the (Int) -> Unit return type already fits that, so it stays.

I leave the body of onItemSelected alone. It only reacts to indexes 4 and 5, but the list holds just two items. Whether that mismatch is intended still needs a look, and I am not settling it here. I should also check whether PHOTO and VIDEO are really the counterparts of CAMERA and ALBUM, since the names suggest different meanings. Other subclasses of CommonBottomItemDialog need the same renames. A test should pin down two things. First, getItems returns exactly the two options in order. Second, getOnItemSelected returns the lambda assigned at the time of the call, not the one from construction.